ModelImporter's vertex import loop reads several values from the part into locals that are never used: face data offset, face count, face stride, and uv data size. They add noise and compiler warnings. This is part of a wider tidy-up of dead code across the loaders. Behaviour must stay exactly the same.

In ModelImporter, after the vertex block is read into a ByteBuffer, the code copies part.faceDataOffset, part.faceCount and part.faceStride into locals. Inside the 20-byte vertex branch it also copies part.uvDataSize into a local. None of these locals is read afterwards. The uv loop works from part.uvDataOffset, uvStride and vertexStart, and the locals it does use (vertexStart, vertexStride, uvStride) are separate. Face data is probably handled elsewhere, but I still need to confirm that no later code in this method refers to these names.

The reads are plain field accesses with no side effects, so deleting them cannot change behaviour. I am not adding any validation based on uvDataSize or the face fields, because that would be new behaviour and not a tidy-up. The matching cleanups in CdfRebuilder, BinaryModelWriter and ObjStreamTokenizer are separate edits. For testing, importing a sample model with a 20-byte vertex layout and uv writing enabled, and a sample with another vertex layout, should give output identical to the current output.